Request-building code across the activities and fragments calls the NoHttp factory as `NoHttp.b(url, RequestMethod.POST)`. From that name alone you cannot tell what kind of request comes back. The calls should use the library's descriptive factory name for string requests, so that readers and maintainers can see what each call creates.

In this activity, both `loadAgents` and `distributeMachine` build a `Request<String>` through `NoHttp.b(...)` with a POST method. The name `b` is unclear and says nothing about the request type. The calls only read correctly because the result is assigned to `Request<String>`. I want them to say what they do by using `NoHttp.createStringRequest`, which takes the same URL and method and should return the same string request. The parameter setup stays as it is: page, rows, seqids and agentid are all still added through `request.a(...)`. I am not renaming `a` in this pass.

This is not a local cleanup. The same `NoHttp.b` pattern shows up in many other screens, including the fragments, the policy allocation activities, the bank list screen and the merchant list. All of them switch together so nothing stays on the old name. One point needs checking: `createStringRequest` must exist with the same (String, RequestMethod) signature and return `Request<String>`, or the build breaks. I also have to make sure no call to `NoHttp.b` is left anywhere else in the project. A test does not need to assert much. It should show that the project compiles and that each request still goes to the same endpoint with the same parameters.